CalendarListAdapter refers to a view-holder for search rows, a color helper and a charge-fee row holder through packages (`banner`, `color`, `listener`) that appear not to resolve in the app, so the adapter does not build. These references need to point at the holder and color utilities the project actually uses, with the search-result, charge-fee and photo rows looking and behaving as before. That means the same labels, the same cleared contact line, and the same grey background on the add-photo tile. The calendar, cancellation and customer-search screens all depend on this adapter, so it has to compile again.

The adapter builds several kinds of rows in one `getView`. The cancellation child list inflates `calendar_appointment_child_list_item` and keeps its `TextView` in a `ChargeFeeHolder.label`. The customer search row keeps two `TextView`s in a `SearchItemHolder` under `nameView` and `contactView`. The photo grid tints its first, add-photo tile with `ColorCompat.getColor`. All three types are imported from short packages (`banner`, `color`, `listener`) that look out of place beside the `com.elterix.android` and `app.util3` imports. These are probably the references that fail to resolve.

For the search row, the project's own `SearchItemHolder` lives in `com.elterix.android.adapters`. I'll import it from there. Its fields are probably named `title` and `contact`, not `nameView` and `contactView`, so every access needs renaming: the assignments after `findViewById`, the null checks, and the `setText` calls. Before I rename, I need to confirm those field names and that they are nullable `TextView` vars, because the existing null-check-then-safe-call pattern relies on that.

For the color lookup, I'd rather use `androidx.core.content.ContextCompat.getColor` than keep a custom wrapper. It does the same job, and androidx is already a dependency through `SwitchCompat` and `FragmentActivity`. The call site currently passes `secondary as Context?`. `ContextCompat.getColor` expects a non-null `Context`, so the compiler may reject the nullable cast. That needs a look, and if it fails I'll probably cast to non-null. Either way the behavior stays the same: only the tile at position 0 gets the `disabled_background_grey` background.

The charge-fee row needs nothing beyond one label. Instead of depending on an unrelated `ChargeFeeHolder`, I'll use a small holder with a single `textView` field, `ChildLabelHolder`, and use it both where the tag is set and where it is read. Both spots have to change together, or the `rowView.tag` cast will throw at runtime. I still need to check where `ChildLabelHolder` is declared and that its `textView` property is a non-null-typed, settable var. The text shown stays `ChargeFeeWhen.toString()`, and the `selectedChargeIndex` highlight logic is unchanged.

Beyond a clean compile, a test should check four behaviors. A recycled charge-fee row still carries a holder whose label shows the item's text. A search row sets the title and clears the contact line. The first photo cell uses the add-photo drawable with `ImageView.ScaleType.CENTER` and the grey background. Later photo cells still load `getUrl()` through the `ImageLoader`. Scrolling with recycled views matters here because the holder casts on `tag` are where a type mismatch would surface.